The bitmap rotation helper in UiUtils stores its result in a local called `bm0`, a name that says nothing about what the bitmap holds. This is part of a wider naming cleanup. The variable should have a descriptive name so readers can follow the method, with behavior left exactly as it is.

The rotation method in UiUtils builds a matrix and translates it with `postTranslate(targetX - x1, targetY - y1)`. It then creates an ARGB_8888 bitmap with the source's width and height swapped, draws the source onto a Canvas through that matrix, and returns the new bitmap. Apart from the input `bm`, everything turns on a local named `bm0`, which reads like a stray copy of the input rather than the rotated output. I am renaming it to `rotated`, which matches what the method returns and what the comment about the 90-degree turn already describes.

This is a pure rename inside one method. The dimensions, config, Paint, and draw call stay the same, and no signature or caller changes, so I see no edge cases and nothing else in the project needs to follow. No new test is needed. Any existing check that the output is height by width with the rotated content should still pass unchanged.